The kids registration form screen doesn't build right now. It passes a back callback to the shared top bar under a name the top bar doesn't accept. It also uses the Material modal bottom sheet state without opting into the experimental Material API. The screen needs to compile cleanly again, and the back arrow still has to pop the navigation stack.

KidFormMainScreen builds the shared TopBar and hands it the back action as `onBackClick`. Another screen passes `onClickBack` to the same TopBar, so the callback name has been inconsistent across callers. The notification screen is moving to `onBackPressed`, and I'll use that name here as well so every caller agrees with the TopBar's parameter. Probably the TopBar signature itself is settling on that name, but I still need to check it. The lambda stays the same, `navHostController.popBackStack()`.

Both KidFormMainScreen and the private KidFormScreen work with `ModalBottomSheetState`, which is an experimental Material API. Each needs `@OptIn(ExperimentalMaterialApi::class)` plus the matching import, the same way KidsNewScreen is getting it. I'm putting the opt-in on each function rather than the whole file, to keep it narrow.

Other TopBar callers may still use old names, so I need to search for them. A build is the real check here. A UI test could also confirm that the back icon pops the stack.